Pressing the fast-forward media key does not work on streams whose duration is unknown, such as live streams, because the target position is clamped to a negative duration. Fast forward should skip ahead by the usual increment when no duration is known, and should still stop at the end when one is.

On KEYCODE_MEDIA_FAST_FORWARD, the handler seeks to the smaller of the current position plus SEEK_INCREMENT_MS and player.getDuration(). When the player has no known duration, getDuration() returns a negative value, so Math.min picks that negative number. The player is then asked to seek to a position before the start, when the user wanted to move forward. I fix this by checking whether the duration is negative. If it is, I seek to the current position plus the increment with no upper bound. If it is not, I keep the clamp as it is. Rewind already clamps at zero and does not depend on the duration, so it needs no change.

A test should cover three cases: a negative duration, where the seek goes forward by the increment; a known duration near the end, where the seek is clamped to the duration; and a known duration far from the end, where the seek is the plain increment. I still need to check how seekTo handles a target past the live edge.